When the avatar event carries no "uid" key, the handler takes it as the text "null" and skips the "id" fallback. When the fallback does apply, the id value is dropped anyway. The avatar screen should receive whichever identifier the caller supplied.

In receiveEvent, once the context is an activity and param is not null, uid and id are built by concatenating param.get(...) with "". A missing key therefore becomes the four-character string "null", which TextUtils.isEmpty does not treat as empty. Because of that, the fallback that copies id into wantUid only runs when uid is present but empty. There is a second fault: even when wantUid is taken from id, the intent extra "uid" is still filled from uid, so the fallback value never reaches AvatarHandlerActivity.

I plan to check for null before concatenating, so a missing key reads as "". The fallback will then cover both a missing and an empty uid, and I will put wantUid into the extra. I am choosing an explicit null check over a string comparison against "null", because that comparison would also reject a real value spelled "null". One case needs care: when both keys are missing, id becomes "" rather than "null". Whether the code after the fallback guards against an empty wantUid still needs a look. Tests should cover a missing uid with id present, an empty uid with id present, and a uid present, and should check the extra each time.